The themed alert dialog renders its body text in a background colour, so content inherits a colour meant for surfaces and can be hard to read. Callers also always have to pass a dismiss handler, even when they have nothing to do on dismissal. Text should use the primary text colour, and the dismiss handler should be optional.

CalbeLiaAlertDialog wraps its content in a Card. Its cardColors set containerColor to body.bg.secondary and contentColor to body.bg.primary. So any Text in the body that does not set its own colour picks up a background shade as its foreground, which is probably low-contrast against the card. The fix is to switch contentColor to body.color.primary. That matches what the new WebView host and DialogType.titleColor already use for text. The alternative is to keep setting colour on every Text inside each caller, which only works around the wrong default.

onDismissRequest is required today. The close icon, the cancel button, tapping outside and back press all call it. I'm giving it a default of an empty lambda and updating the KDoc to say that leaving it out makes dismissal do nothing. The parameter stays in the same position, so existing named-argument callers are unaffected. A test should check that the default content colour of text in the dialog body is body.color.primary, and that the dialog compiles and stays open when no dismiss handler is given.